Two gaps in how plain classes see the request. First, code running in a thread started through `WRBRunnable` already sees the client context and diagnostics of the request that spawned it, but it should also be able to reach the current HTTP request, for example the `REQUEST_METHOD` CGI variable. Second, an `Authorization: Basic` header that cannot be decoded should not stop the class from running. The class should still run, and the failure `getLogin` reports should end up in the log.

Today the `loadingAndThreads` test only checks the main-thread count and that a `WRBRunnable` child thread inherits the client context and the `WRBDiagnostic` property. `HTTP.getRequest()` is probably held per thread and not carried into the child. So I want the `Loaded` class's child thread to also print `getCGIEnvironment("REQUEST_METHOD")`, and the expected output to become "client v true GET". That pins down that the request propagates the same way the client context does. If the child sees no request, the call fails or prints something else, and the assertion catches it. A `GET` through the front door is the simplest request whose method is predictable.

For the negotiation case, the valid Latin-1 credentials test stays as it is. Next to it, I send "Basic ab!cde", whose "!" is not a base64 character. The listener should not reject the request outright. The class should still run, and the decode problem should surface from `getLogin` as "invalid character found in decode" in the front door's log file. I read the log file rather than the response body, because the error is reported to the log, not to the client. The listener side probably needs a look so that it tolerates the bad header instead of failing early. The request-context propagation in `WRBRunnable` also still needs a look.